Indexed item bodies built as composable lambda objects do not work. A lazy list item that takes its index, such as the server list's ItemListContent, crashes with a cast failure when it is passed as its slot's function type, or when it is run through the four-argument body helper. Such item lists should render their rows like other capturing composable bodies do.

Right now body3 already checks for a ComposableLambda and calls its three-argument invoke through a wrapper. body4 doesn't do that: it casts content straight to (S, Int, Composer, Int) -> Unit. At the call site in the list builder, the ComposableLambda holding ItemListContent is cast with a plain `as @Composable LazyItemScope.(Int) -> Unit`. A ComposableLambda is probably one object that implements many function arities. Kotlin's checked cast to a function type tests the first arity the object implements, which is 2. That isn't the slot's arity, so the cast throws even though the object does support the four-argument call.

I'll make body4 follow body3's pattern. When the body is a ComposableLambda, body4 returns a lambda that calls body.invoke(scope, index, composer, changed). Plain function bodies keep the direct cast. For the slot argument I'll add an unchecked generic cast, asComposable, so the type is erased and nothing is tested at runtime. The list builder's call site switches to it. Other places that cast composable lambda objects to function types still need a look. A test should pass a ComposableLambda through body4 and through asComposable. It should check that the index and changed flags reach the body unchanged and that no ClassCastException occurs.